The options menu code in the app list screen, and in the categories screen too, passes a bare 0 as the group id to every menu.add call. Whoever reads it has to remember the signature to see that 0 means "no group". The wanted outcome is code that says this outright through the platform's named value. Menu order, visibility and behaviour must stay exactly as they are now. The aim is readability and consistency across the fragments that build these menus.

In AppListFragment the options menu is built by hand. Depending on listType, one clear entry is added: downloads at order 2, wait-install at 3, or failed at 4. Then installed apps is added at order 5, ask4app at 6 when settings.store.isCategoriesEnabled() is true, settings at 7, and developer options at 8 when debugMode is set. Every one of these calls passes the literal 0 as the group id. The value is correct, since it means no group, but it tells the reader nothing.

I want to pass Menu.NONE in that slot. Its value is 0, so the menu built at runtime does not change at all. I am not touching the order numbers or the ids, and I am not grouping the items. Real groups would let setGroupVisible hide several items at once, which sounds tempting, but it is a behaviour change that nothing here needs. The existing visibility step after the clear entry still works on the item by id. CategoriesFragment builds its menu the same way with orders 2 to 5, so I make the same change there to keep both consistent. Each file probably already imports android.view.Menu, since onCreateOptionsMenu takes a Menu parameter, but I will check. In the same spirit, TabsFragment's check SDK_INT > 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1, which reads better and means the same.

Nothing here should change behaviour, so a test needs little. It only has to pin that each list type still yields the same items, in the same order and with the same conditional entries, as before.